The history-navigation dedupe check stops valid records from being saved. When a user ends a navigation, the app should skip the save only if that same user already has a visible history navigation to the same destination, or from the same start to the same destination when a start point is given. Today another user's history, or a favourite or hidden navigation that happens to share those points, can stop the save. Separately, saving a point whose name or address is empty does not update the user's matching existing point the way it should.

The dedupe in the history-navigation add path has two branches. With no start point (placeName null), it queries TABLE_USER_NAVI for UN_TYPE -1, UN_STATUS 1 and UN_NAME equal to the end name, and nothing else. The comment even says there is no U_ID condition. So user A's history entry for a destination stops user B from ever recording the same destination. With a start point, the check self-joins TABLE_USER_NAVI_POINT as p1 and p2 on UN_ID. It looks for a visible type-1 point named placeName and a visible type-3 point named endName. It never looks at the parent navigation row, so it ignores the owner, the type and the status. Any navigation with those two points, whether someone else's, a non-history type, or one whose UN_STATUS is not 1, counts as a duplicate and returns 0.

For the first branch I add U_ID to the where clause and bind userNavi.getU_ID(). For the second branch I join TABLE_USER_NAVI as n on n.LUN_ID = p1.UN_ID. Since p1 and p2 already share UN_ID, one join is enough. I filter n by UN_TYPE -1, UN_STATUS 1 and U_ID, which makes both branches mean the same thing: a visible history navigation of this user. I could instead run a subquery, or fetch candidate UN_IDs and check each parent row in Java. The extra table in the existing db.query call keeps it to one statement and matches the current style. The selection-argument array has to be reordered to match the new placeholders exactly, so I put the three navigation arguments first. I bind U_ID as a string, as the rest of the file does. I should check that getU_ID() cannot be null, because concatenation would then bind the text "null".

The third problem is in the point upsert later in the file. The update matches on UNP_NAME=? and UNP_ADDRESS=? and binds the getters directly. When either getter returns null, Android's binding probably rejects the null argument. The exception is then caught and only logged, so neither the update nor the fallback addPoint runs. Even if the null were accepted, SQL equality with NULL never matches. I wrap both columns in ifnull(...,'') and pass "" for null values. As a result, null and the empty string count as equal, which seems right for a point's name and address. The change is local, and the return logic (updSize > 0 ? 0 : addPoint) stays the same.

On edge cases: the point-state filter of 0 for both points stays as it is. A history navigation that has since been hidden (UN_STATUS not 1) no longer blocks a new one, and that is the intended outcome. I also need to check that no caller relied on the old global behaviour. In the second branch, a user with an existing non-history navigation on the same route now gets a new history row, which is correct.

Tests should cover these cases. Two users saving the same end-only destination each get a row. Two users saving the same start and end each get a row. A favourite, a non-history navigation or a hidden navigation with matching points does not suppress the save. A true repeat by the same user still returns 0. In the point path, a point with a null name or address updates the existing matching row instead of failing, and it inserts a new row when nothing matches.